The participant tile's view model reports the wrong things: asking whether someone is the assistant, talking, chairman, themselves or pinned returns unrelated flags. The tile also has no way to ask about raised hands, camera presence, usable video or poor network quality, so the tiles are shown incorrectly.

Right now MHMemberViewModelImpl caches the right flags but exposes them under the wrong getters. isAssistant returns appliedFloor or appliedFloorForEdu. isTalking returns locked. isChairman returns cameraExists. isMyself returns videoTurnedOn. isPinned returns videoOk. Some of these flags, such as the applied-floor state, camera presence and video-ok, have no accessor of their own on the interface, which is probably how they ended up behind the wrong names. I could just swap fields around, but that still leaves those states with no accessor. So I'm giving each one an accessor on the interface: isApplyFloored, hasCamera, isVideoOk, isLocalNetBad and isRemoteVideoLoseRateHigh. After that, each existing getter can go back to returning its own field.

isVideoOk means the video status is normal and the participant is neither an observed terminal nor hiding the controller. isLocalNetBad is about the local user's audio loss, whoever is bound. The remote check is about the bound participant's video at the bound stream level. Both use a strict "above 40". The impl has to implement all five, and any other implementers need a look. MHMemberView's refreshVideoSurface should use isVideoOk. Tests should check that each getter maps to its own field, that a loss rate of exactly 40 is not reported as bad, and that the local check ignores which participant is bound.